Several places that ask for a permission or open a system settings screen through an ActivityResultRegistry each spell out the same dance by hand. They declare a lateinit launcher, register a callback that unregisters that launcher, then launch. The copies invite mistakes, such as forgetting to unregister, which leaves a registration that has no lifecycle alive forever. I want every such request to register-and-clean-up the same way from one shared place, with unchanged behaviour for each call site.

Right now SchedulePermissionsState does this in two spots. One is the settings forward under "onForwardSchedule" with StartActivityForResult. The other is the background permission request under "onRequestSchedule" with RequestMultiplePermissions. Each declares `lateinit var launcher`, registers with a callback that calls `launcher.unregister()` before it reports, and afterwards calls `launcher.launch(...)`. The same pattern sits in the order list screen, the order detail screen (record audio and its settings forward), and the notification settings launcher. Because these registrations have no lifecycle owner, nothing else removes them, so the self-unregister is what keeps them from piling up.

I'll pull the pattern into one extension on ActivityResultRegistry, `registerOnce(key, contract, callback)`. It holds the lateinit launcher, unregisters before invoking the callback, and returns the launcher so callers can chain `.launch(...)`. That keeps every call site unregistering before it reports, as it does today. A wrapper class or passing a LifecycleOwner would also work, but the call sites only have a registry, and an extension keeps them one expression long. The callback type is ActivityResultCallback<O>, so the order list screen can pass its existing LocationPermissionCallback directly, and lambdas still work through SAM conversion.

Here the `ActivityResultLauncher` import becomes unused and goes away. The keys, contracts and inputs stay as they are. In requestBackgroundPermissions the grant and reject lists are still computed before onResult. A test should pin down two things. The callback fires once with the result. After that result, the key is unregistered, so registering the same key again works cleanly.